The view-binding function classes, GenderBinder among them, extend a FunctionReference base class imported from several different packages (lambdas, references, internal, runtime, app.lambda). They should all extend the single standard Kotlin function-reference implementation, so binders behave consistently and depend on one runtime class.

GenderBinder is a Function1 singleton that binds the gender edit layout. It throws if the back button, gender input, loader or save button is missing. Today it extends FunctionReference from lambdas. Its INSTANCE passes arity 1, the binding class as owner, the name "bind", the JVM signature string and a trailing int flag to its constructor. The sibling binders import a FunctionReference base from many packages. Keeping several copies of the same base class is fragile, because their equality, toString and reflection behaviour can drift apart. I will point every binder at kotlin.jvm.internal.FunctionReferenceImpl.

For GenderBinder that means changing the import and the extends clause. I leave the constructor arguments and invoke as they are, because the five-argument shape (arity, owner class, name, signature, flags) probably already fits one of FunctionReferenceImpl's constructors. I still need to check that the super call lines up. The other binders get the same edit. Afterwards I should look for leftover references to the old packages and decide whether those packages can be deleted. A test should pin down that GenderBinder.INSTANCE is a FunctionReferenceImpl and that it still binds a valid view. It should also check that binding still throws when a required view is missing.